The content lambda turns its positioned modifier into concrete form by calling the fully qualified `androidx.compose.ui.materializeModifier(composer, positionedModifier)`. That is not the form the Compose UI API exposes for this step. It should use the supported extension on the composer so the class builds against the current library.

Inside the composable body of ComposeContentLambda, the code reads the composer's composite key hash and current composition local map. It then materializes `positionedModifier` with a top-level `materializeModifier` function that takes the composer as an argument, and the result becomes `content`, which later goes to the node built from `ComposeUiNode.Companion.Constructor`. The usual public form for this step in Compose UI is the `Composer.materialize(Modifier)` extension, so I expect the fully qualified call to break or to depend on something not meant to be called from here. That is probably a reason other files change alongside.

The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(positionedModifier)` on the same composer and modifier. The surrounding key hash and local map reads stay untouched. A test should check that the materialized modifier still carries the `onGloballyPositioned` callback and any composed modifiers, so that layout callbacks still fire after the switch.